When the twisted warden dies, the death effect only shows the pixel bursts and the souls escaping from its mouth. The bright flash that should open the effect never appears: there is no glowing orb at the centre and no streaks of light shooting outward. The death should start with a short, bright flash that has a central orb and ribbons of light that spread out and then fade, before the bursts and souls take over.

The combined render method takes the effect, the elapsed seconds, the effect centre, the mouth position, a flash orb radius, the camera position and the vertex consumer with its matrix. Today it only calls renderPixelBursts and renderEscapingSouls. renderFlashOrb is already defined just below it but is never called, so the orb radius is passed in and nothing uses it. First I call renderFlashOrb with the effect seconds, centre, radius, camera, consumer and matrix. I put the flash calls ahead of the bursts and souls so the flash draws underneath them.

The ribbons need their own renderFlashRibbons pass. It does nothing when effectSeconds is below zero or above FLASH_DURATION_SECONDS. Expansion is an easeOutCubic of progress over FLASH_RIBBON_EXPANSION_SECONDS. The ribbons should not pop in at full brightness or cut off sharply, so the envelope fades in with a smoothstep over the first 0.012 seconds and fades out with one minus smootherStep of lifetime progress. The pass returns early when the envelope is at or below 0.001. For each ribbon, the root and the tip both start at startOffset along the ribbon's direction. The Mth interpolation helper, whose name is unclear but which acts as a lerp here, carries them toward rootEndOffset and endOffset. emitRibbonBurst then draws each ribbon with FLASH_COLOR, base alpha scaled by the envelope, and its shader seed.

I still need to check that FlashRibbon, effect.flashRibbons, FLASH_RIBBON_EXPANSION_SECONDS, FLASH_COLOR, smootherStep and emitRibbonBurst exist with the fields and signatures I assume. Tests should pin down three things: no ribbons outside the time window, zero alpha at the start and end of the flash, and ribbons that start at startOffset and reach their end offsets once expansion completes.